The database-read helpers that the face auth handler uses have been reworked into loader objects with an explicit load step. The handler still calls them in the old form, so it has to be moved onto the new loaders. Registration checks, photo checks and auth settings must keep behaving exactly as they do now.

Today the handler wraps each database read in runBlocking and calls a query object as a function. TicketInfoQuery(orderNo)() supplies face_auth_valid_seconds and face_auth_threshold. FaceRegistrationStatusQuery()() feeds isFaceRegistered, and PhotoConfirmedStatusQuery()() feeds isPhotoConfirmed. Each call sits inside context?.let, so a null context gives null, and the surrounding try blocks turn exceptions into the fallback result. I switch each call site to build the matching loader and call load(). The order-number settings now come from ConfigInfoLoader.

I could keep a function-style shim on the loaders so this file stays untouched. I would rather not keep two ways to call the same read. The ticket-info result changes source, so I still need to check that the ConfigInfoLoader result exposes face_auth_valid_seconds and face_auth_threshold under the same names and types. Other callers of the old query classes probably need the same update.

I leave the runBlocking wrapping, the context?.let guard and the exception handling as they are. Tests should pin down four things:
- A null context gives false from both status checks.
- NONE, NG and a missing row count as not registered.
- Only REGISTERED_WITH_PHOTO counts as photo-confirmed.
- The valid-seconds and threshold values still come through for an order number.